The shared helper class offers the same network check and toast under several names (isOnline, isConnected, isNetworkAvailable, e, showMessage, j). The interstitial and screen-counting logic has the same problem. Callers pick different names at random, which makes the code hard to search and maintain. We want one name per behaviour, used everywhere.

Right now isOnline does the real connectivity check: it asks ConnectivityManager for the active network info and reports whether it is connected. isConnected, isNetworkAvailable and e just forward to it. Toasts work the same way, with showMessage and j forwarding to showToast. Interstitial display has four names. Screen counting has onActivityCreated plus six forwarding wrappers. In this response handler, each switch branch clears shouldRefresh and, when offline, shows "No Internet Connection !" via isOnline and showMessage. None of this changes behaviour; it only duplicates names.

I'll keep isNetworkAvailable and showToast because they say what they do, whereas e and j are unclear. The real body moves into isNetworkAvailable and every wrapper is deleted. The interstitial logic settles on showInterstitialAd and the counter on countScreenForInterstitial. Deleting the aliases instead of deprecating them forces every caller to update: this handler, TextFetchCallback, FetchDataTask, RefreshCallback, and probably activity lifecycle hooks elsewhere that still need a look. A compile is the main check. A test should confirm that offline still shows the same message and still clears shouldRefresh in every branch.